The shared view-model factory is called ReviewRequestParams. That name suggests a review request payload, but the class actually builds every screen's view model from optional API helpers. The name misleads anyone reading the call sites. Rename it so the name says what it does, and update every caller, including the article web view screen.

Right now ArticleWebViewActivity creates its ArticleViewModel through ViewModelProviders.of with a ReviewRequestParams instance. It passes the positional arguments from Java: the profile helper third, the article repository seventh, nulls for the rest, then 4027 and a trailing null. The class documentation already calls it "the one view-model factory". The old name is simply wrong and makes every call site look like a review-specific object. I'm renaming the class itself to ViewModelFactory instead of adding an alias or a wrapper. An alias would leave two names for one concept.

The constructor signature stays the same, so in this Java caller only the import and the constructor name change. The positional arguments, including 4027, can stay exactly as they are. Every other importer of factory.ReviewRequestParams has to move too: the Kotlin activities and fragments, and TrainListActivity on the Java side. I should search for leftover references. There's no behaviour to test. A compile check of all callers confirms the rename is complete.